The product adapter for the shop no longer compiles against the current sticker and text view classes. Their API has been renamed, and some setters now take different argument types. The adapter still uses the old calls to set text autofit, the view size, the border colour and stroke, and the text and background gradients. It also passes a list where an int array is now expected. The adapter needs to build again, and shop product previews should render stickers and text layers the same way they did before.

In ShopProductAdapter, the sticker branch passes `gradientColor?.toMutableList()` to `setGradientWithoutApply`. The text branch calls `setAutofitEnabled`, assigns `viewWidth` and `viewHeight`, and, inside the 600 ms `postDelayed` block, calls `setBorderText`, `setTextOutlineWidth`, `setGradientBackgroundColor` and `setGradientTextColor` with the raw collections. The text view class now exposes `setAutoFitEnabled`, `mainWidth` and `mainHeight`, `setBorderColor`, `setBorderStroke`, `setTextBackgroundGradient` and `setUpGradientColor`. The gradient methods take int arrays, so the old calls no longer resolve. The carousel adapter elsewhere already calls `setGradientWithoutApply` with `toIntArray()`, which supports that signature.

I am only renaming calls and converting argument types, not adding any behaviour. I could add compatibility overloads on the view that accept lists, but that would keep two spellings of the same API. Converting at the call site with `toIntArray()` is simpler. The null checks on `gradientBgColor` and `gradientTextColor` stay where they are. Kotlin smart-casts inside them, so calling `.toIntArray()` is fine. On the sticker path, `gradientColor?.toIntArray()` still passes null through when there is no gradient, as before. The frame dimensions still come from `relativeLayout.width` and `relativeLayout.height`. The line spacing guard that turns 0f into 1f is unchanged.

I should still check that `setBorderColor` and `setBorderStroke` accept the same types as `borderColor` and `borderStroke`, and that the gradient element types can actually be converted to an int array. A test should render a shop product that has a bordered, gradient-filled text layer and a gradient sticker. It should confirm that the border, the stroke and both gradients appear after the delay. It should also confirm that a layer with null gradients renders without crashing.